The specification bottom sheet in the mall flow still calls helpers under unclear names: a toast call named `W`, a free `setFragmentResult` that takes the fragment as an argument, a `getViewModelFactory()` call, and navigation arguments read as `data2` and `productDetail2`. The neighbouring mall, payment and login screens now use the project's readable shared helpers, so this dialog no longer fits and must be brought in line. Nothing the user sees should change. Choosing specs and a quantity should behave exactly as today: the same stock-overflow toasts, the same result handed back to the product detail screen, and the same dismissal.

The dialog reads the product and its spec list from `SpecificationDialogArgs`. It sets up two view models: a `MallViewModel` shared across the `mall_navigation` graph and its own `SpecViewModel`. It checks the typed quantity against the loaded stock, where a missing stock counts as 0. It shows a toast when the quantity is too high, and otherwise fetches a bundle and sends it back before dismissing. Every step uses names that don't say what they do. `ToastUtils.W` shows a message, `setFragmentResult(this, key, bundle)` comes from a `util` package, and the arguments are `data2` and `productDetail2`. The stock result LiveData is read as a property.

The screens around it are moving to the project's shared helpers. `MallProductDetailFragment` now registers its listener with `setFragmentResultListener` from `app.fragment` as an extension, without passing `this`. It gets its factory through a `viewModelFactory` property and uses utilcode calls with plain names, such as `BarUtils` and `SizeUtils`. The dialog needs the same treatment, or it stays on helpers the rest of the code is dropping. I'm switching to `app.fragment.setFragmentResult` with the fragment as the implicit receiver, `viewModelFactory` in both view model delegates, and `ToastUtils.showShort` for all four toasts. That covers the two overflow checks in the confirm paths, the one in the increment button, and the failed stock response.

The argument names follow the navigation graph. The detail screen now navigates with `MallProductDetailDirections.toSpecification(product, specifications, product.isSpecial)`, so the dialog's arguments are probably named `productDetail` and `data` in the graph. I'll read them under those names in `onCreate` for the adapter list and in `onViewCreated` for the hint text and `initSpecs`. I still need to check the dialog's entry in the nav XML so that the generated `SpecificationDialogArgs` really exposes those names. I also need to check the third argument, which the dialog doesn't read here. `SpecViewModel` now exposes the stock result through `getStockResultLiveData()`. I should confirm it is a real function and not a Kotlin property, or the call won't compile.

The request key has to stay exactly "com.yk.twodogstoy.spec_SpecKey_request". The detail fragment's listener registers under that literal, and a single character of difference would silently drop the selection. I'm tempted to pull it into a shared constant, but I'll leave the literal as is so the change stays a rename and doesn't touch the listener side as well.

The behaviour has to survive unchanged. The overflow checks keep their exact comparisons: `quantity > (stock?.stock ?: 0)` when confirming, and `quantity2 < stockNum` before incrementing. `dismiss()` still follows the result. The observers stay bound to `viewLifecycleOwner`. One thing needs a look: `resp.message` may be nullable, and I don't know yet how `showShort` handles a null argument compared with the old call. The adapter still lives with the fragment and is filled once in `onCreate`, so it keeps its list when the view is recreated.

For testing, I'd launch the dialog with a product and a spec array. Then I'd assert that the hint text shows the trimmed product name. I'd check that a quantity above stock, or any positive quantity before stock loads, brings up the overflow toast and doesn't dismiss. A valid quantity should deliver a bundle under the request key to a listener registered on the parent and then close the dialog. A second check should confirm that the dialog and the detail screen get different `MallViewModel` instances, since only the dialog scopes it to `mall_navigation` and the detail screen uses `viewModels`.